The promotion bottom popup in the shopping cart screen still casts every `contentView.findViewById(...)` result to its view type, such as `(ImageView)` or `(RecyclerView)`. These casts are redundant and add noise. The same cleanup is under way in other activities' popup and dialog setup. This block should match, so view lookups read consistently across the codebase without changing behaviour.

In the `pop_promotion_bottom` branch of the popup callback in `ShoppingCartActivity`, I look up seven views from `contentView`: the close icon, main image, title, end-time text, shop name, recycler view and the add-to-cart `RelativeLayout`. Each lookup is wrapped in an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the declared local. The cast then does nothing except draw lint warnings. I'm dropping the casts and keeping the variable names, declared types, IDs and trailing comments unchanged, so what each view is used for afterwards is untouched.

This relies on the project's compile SDK and view class exposing the generic `findViewById`. That is probably true, since other activities in the same effort rely on it too. I want to confirm it still compiles if `contentView` is ever typed as something narrower than `View`. Runtime behaviour stays the same: a type mismatch still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I'm not touching the selection logic that follows, `selectedPromoIndex` and the disId matching. No new test is needed beyond a clean build and checking that the promotion popup still opens and binds its views.